The coupon-group parsing loop in RechargeStatus is hard to read. Each group object is held in a variable called `type`, and the per-entry coupons are named `coupon1` and `coupon2`. These names don't say what the values are, which slows down anyone reviewing or changing this code. Rename them to describe their contents, and leave the parsing behaviour exactly as it is.

Right now the loop walks `coupons` and takes each entry with `optJSONObject(i)` into a local named `type`. If that returns null it stops parsing completely. For index 0 it reads "title" into `primaryTitle` and fills `primaryCoupons`. For index 1 it fills `secondaryTitle` and `secondaryCoupons`. Any later groups are skipped. Inside each branch, every inner entry becomes a new `Coupon`, named `coupon1` or `coupon2`, that is passed through `parseCoupon` and added to its list, even when the entry isn't an object. `type` sounds like a kind or enum, not a JSON group, and the numbered names just follow the branch index. I'll rename `type` to `group`, and use `item` in both branches, which works because each one is scoped to its own loop body.

This is only a rename. The early return on a null group stays. So do the two-group limit, the default-field `Coupon` added for non-object entries, and the existing comments. I'm leaving the inner array variable `coupon` alone to keep the change small, and not merging the two near-identical branches, since a refactor like that would deserve its own review. The locals aren't used anywhere outside this method, so nothing else needs to change. The existing tests, if there are any, should still show the same behaviour: the first two groups are parsed, a non-object group stops parsing, and a non-object coupon still adds a default `Coupon`.